On the platform search screen, running a new search while the previous one is still loading images can go wrong. Thumbnails from the old search can land in the new results, and images can sit next to the wrong rows. The list can also change under the adapter while it is on screen. A failed image download shifts every later image up one row. Each search should show only its own rows, with each image matched to its own row.

Right now doInBackground in the platform AsyncTask clears subjectList, imageURLList, numberList, placeList and imageList on the background thread. That runs while the ListView may still hold the previous adapter over those same lists. The image Runnable reads imageURLList live by index and appends to the shared imageList from its own thread, posting only invalidateViews to the UI thread. It adds an entry only when downloadFile returns non-null, so a failed download leaves the image indices misaligned with the rows. An image thread left over from an earlier search keeps appending into the list the new search uses.

I'll move the clearing into onPreExecute so it runs on the UI thread. First I detach the adapter with list.setAdapter(null), guarding for a null list, and then clear the lists. I replace imageList with a fresh ArrayList instead of clearing it, so an old thread only ever holds its own list. Inside the Runnable I read from a copy of imageURLList and hold a final reference to this search's image list. Every row, including a failed download, posts one add, which may be null, plus invalidateViews through mHandler, so index i matches row i. The adapter probably has to cope with null bitmaps, so I still need to check its getView. The Search, TravelCategory and SearchList screens need the same treatment. A test should start a second search mid-load and check that row and image counts match and that no stale images appear.